In FeatureLayer's feature collection over visible grid nodes, the local names are misleading. The byte returned by getInnerIndexByLayerId is called layerID, though it is a slot index into the node's features array, not the layer's id. The per-node array is called features2, beside the real features vector. Rename these so the code reads correctly, with no change in behaviour.

The loop walks the display's grid nodes. Inner nodes add every feature from their per-layer array. Edge nodes add only the features whose shape envelope meets the visible range. In both branches, the byte from node.getInnerIndexByLayerId(id) is named layerID. Yet the real layer id is id, and the byte is the position of this layer's entry in ((GridNode) node).features, with -1 meaning the node holds nothing for the layer. Naming it an id invites someone to compare it with id or pass it where a layer id is expected. The array name features2 also sits right beside the features vector, which makes the two easy to mix up.

I'm renaming the byte to slot and the array to nodeFeatures in both branches, and leaving the logic alone: the -1 check, the null check, the null-feature skip and the envelope test all stay as they are. The same kind of cleanup is going into AddFeatureTool, QuadTree and FeatureIterator, but each rename there is local to its own method. No test should change. The existing inner-node and edge-node collection cases should still pass as they are.